Our bottom-sheet fragments extend a scattered mix of base classes: `BaseBottomSheetFragment` from different packages with different generic signatures, alongside `BaseBottomSheetDialogFragment`. The shapes are inconsistent, so the sheets are hard to maintain and reason about. Every confirmation-offer bottom sheet, including the delete-card sheet, should sit on one shared bottom-sheet dialog base and keep working with Hilt injection.

Today `DeleteCardBottomFragment` extends `BaseBottomSheetFragment<BottomConfirmationOfferBinding, DeleteCardViewModel>` and is annotated with plain `@AndroidEntryPoint`. Sibling sheets extend `BaseBottomSheetFragment` variants from different packages with two or four type parameters in different orders, and others already use `BaseBottomSheetDialogFragment`. I want them all on `BaseBottomSheetDialogFragment` from `base.ui`.

I use Hilt's explicit-base form, `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, and extend the generated `Hilt_DeleteCardBottomFragment`, passing the layout `R.layout.bottom_confirmation_offer`. This drops the type arguments from the declaration. The subclass still overrides `binding` via `viewBinding`, so it stays typed. I need to check that the generic base accepts this form, that the generated class forwards the constructor argument, and that the stale `BaseBottomSheetFragment` import is gone or harmless. The other bottom sheets get the same treatment. A test should confirm that the sheet still inflates, that its view model is injected, and that the delete action behaves as before.